There are two visible bugs in the folder screen. First, in navigation mode, the "move here" bar is shown for a folder even when that folder is the one being moved, which lets a user move it into itself. Second, the list/grid layout toggles in the toolbar menu appear only while items are being selected and disappear in normal browsing, which is the opposite of what users expect. The "move here" bar should reflect whether the folder is being moved, and the layout toggles should show only outside selection mode.

In navigation mode the activity starts a coroutine on Dispatchers.IO to set isMovedFromFolder from viewModel.isFolderBeingMoved(). It then checks that flag right away on the main thread to choose the visibility of layoutMoveHere. The launch does not block, so the flag is almost always still false when it is read. The bar therefore shows whenever the folder name is not the multiFiles string. The assignment also crosses threads without any ordering.

I'll launch on lifecycleScope's default dispatcher, which is probably main here, and run only isFolderBeingMoved inside withContext(Dispatchers.IO). Once that suspends and returns, I set the visibility in the same coroutine, so the view is touched on the main thread after the result is known. Blocking with runBlocking would also order things, but it would stall the UI thread on IO. The other view updates after the block (btnCancelSelection, ivTags) don't depend on the result, so they stay synchronous. For a short moment the bar keeps whatever visibility it had before. It would be worth checking the layout default to see whether it flashes visible.

In onPrepareOptionsMenu, listItem and gridItem are shown when isSelectionMode is true. The surrounding logic hides search, sort and filter during selection. So the layout toggles are inverted; they should need !isSelectionMode while keeping the isListMode split. Tests should cover two things. In navigation mode, when the moved folder is the current one, layoutMoveHere ends up GONE. And the list/grid items are visible only when selection mode is off, with exactly one of them shown depending on isListMode.